The example page has no test coverage for its security settings: the "Enable security" checkbox, the credential generator dropdown and the authentication alias field. The tests should check that these render, keep submitted values, and are disabled or enabled correctly, so that regressions get caught.

The Webapp test helper already starts the server and posts to pages, returning an Answer with status, content type and body. RadioOptionsTest has its own private tag method. It compiles a regex with DOTALL, asserts that the regex finds a match, and returns the first match. The new security settings test needs the same thing many times, for the checkbox, the credentialGenerator select, the required image, the authAlias select and the authAliasSpecify input. Copying the method into a second class would be worse than moving it into Webapp as a package-private static method. RadioOptionsTest then calls Webapp.tag and drops its own copy and its regex imports. Webapp needs the Pattern, Matcher and assertTrue imports.

DOTALL matters because the select patterns span several lines through .*?, and the lazy match stops at the first closing tag. If nothing matches, the assertion message is the regex itself, which makes the failure easy to read. The tests should pin down several cases. Submitted values must be kept, escaped as grid&amp;Alias. With security off, the generator is disabled and its image is hidden. With security on, the alias stays enabled only for UserPassword. WSToken and Select must leave the alias disabled.